The Character accessors for a character's attack and defence have misleading names. getMaxHealth and getMaxMana compute an attack value and a defence value with a given item. getPrimaryItem and getSecondaryItem return those values for the equipped items, not the items themselves. Readers of the status screens and of the battle defence code are misled. I want names that say what each returns, with behaviour unchanged.

getMaxHealth(i) returns wisdom when it is positive. Otherwise it takes a base of 5 with no item (i == -1), or the item skill's targets[4], raises it by mastery, and keeps the result at least 1. The screens draw this value next to the 攻撃 (attack) label. getMaxMana(i) returns minDamage when it is positive. Otherwise it uses the item's stats[1], capped at 99, or 0 with no item. It sits next to 防御 (defence), and GameState.getDefense relies on it. So these are attack and defence values that depend on the item passed in, and have nothing to do with health or mana. getPrimaryItem and getSecondaryItem read as if they return item ids, but they return those values for primaryItem and secondaryItem. I'll rename them to getAttackWith, getDefenseWith, getEquippedAttack and getEquippedDefense, and keep every body as it is.

A plain rename is enough here. Keeping the old names as deprecated aliases would only leave the confusion in place. The calls in PageScreen, MapScreen and GameState.getDefense need updating, and so does the doc comment on getDefense. I still need to search the rest of the project for other callers, including any reflective or string-based uses. A test should check that each new method returns the same numbers as before: the override by wisdom or minDamage, the -1 defaults, the minimum of 1 and the cap at 99.